The loaders behind the family and square photo viewers are named after the screen they feed. The "FamilyPhotoDetail" and "SquarePhotoDetail" names read differently from how the rest of the code groups photo data. We want them named by data source first, then variant, so related loaders sort together and are easier to find. Every activity that uses them has to keep compiling and behave exactly as it does now.

ImagePhotoFamilyActivity creates a FamilyPhotoDetailLoader in onCreateLoader. For loader id 356 it casts the finished loader back to that type and hands it to its private handleAllData. That method replaces the list only when result.isLocalCode() is true. ImagePhotoSquareActivity extends it with the same pattern around SquarePhotoDetailLoader. It also has its own private handleAllData overload, which is not an override because the parent's method is private. This is purely a naming change: the loader classes become PhotoFamilyLoader and PhotoSquareLoader, and the logic stays the same.

In the family activity I update the import, the handleAllData parameter type, the construction in onCreateLoader and the cast. I make the matching edits in the square activity. I keep the square overload private and typed on its own loader so it still resolves through that class's callbacks, as its comment says. The loader classes themselves get renamed. Any other references, such as other activities or tests, still need a search. There is no behaviour to test beyond a clean build. A quick check should confirm that both viewers still load, and that local results still clear and refill the list.